The comments in MultiDeclarePlugin carry step numbers ("2.", "3.", "4.2", "1.") that no longer match any real sequence. Steps are numbered inconsistently across methods, some numbers repeat, and there is a bare "//log" marker that adds nothing. Someone reading the declare-report loading flow could assume a fixed ordering, or look for missing steps that don't exist. I want these comments cleaned up so they describe what each block does without stale ordinal prefixes, and the empty log marker dropped. There should be no change in behaviour.

Right now, the methods that build the multi-sheet declare report have short Chinese comments above their main blocks. Examples are "2.获取申报表展示的值" before typeMap is fetched via DeclareReportHelpService.getEntityFields, "3.加载树" before declareReportTreeService.loadTreeByCurrentData, "4.2模版处理转化" before getTemplate, and "1.获取动态类型行数据" before taxDeclareDataService.getDynRowList. There is also a lone "//log" just above the LOGGER.info timing lines.

These numbers are a problem because they don't form one coherent sequence. "3.加载树" shows up in two separate methods. In the method where it sits beside the "2." step, there is no visible "1." in the surrounding code. "4.2" implies a "4.1" and a "4" that, from what I can tell, aren't labelled. The numbering was probably meaningful in some earlier layout of these methods and drifted after refactoring. A reader now gets a misleading sense of order. The "//log" comment just repeats what the LOGGER.info calls already make obvious.

I could renumber everything into a consistent sequence per method. But that would go stale again the next time blocks move, and the tree-loading block is duplicated across methods, so a shared number is awkward anyway. Stripping the ordinal prefix and keeping the descriptive text is the lowest-maintenance option. The comments still say what each block does, and they no longer claim a position. Deleting the comments entirely would lose useful orientation in long methods, so I'm keeping the descriptions. The one exception is "//log", which I'll remove completely.

There are no runtime edge cases here, because only comments change. The code around them stays identical: the typeMap null check, the treeData caching through TreeUtils.putCache, the template conversion, and the getRefresh branch. I should make sure I edit only the comment lines and don't accidentally alter the adjacent statements or the Chinese text. I should also keep the file's existing encoding so the characters stay intact. I'll grep this file for any other numbered step comments in the same style so the cleanup is consistent. Other files are out of scope for this task.

No test is meaningful for a comment-only change beyond the build still compiling. If anything, a review should confirm that the compiled output is unchanged and that the remaining comments read naturally without their prefixes.